The contact list and the add-contact screen fall out of step with reality. Tapping the locate row on the add screen more than once before a fix arrives, then leaving, can leave location requests running after the screen is gone. The contact list also trusts its own copy. If an entry is deleted on another phone, making it the default neither corrects the list nor empties it when returning to the screen. Deleting a row should shrink the list right away. Wanted: at most one pending location request, none after the screen closes, and a list that follows the server.

The existing test for the add screen only checks that a location fix fills in the district and address. It never looks at what happens to the location request afterwards. I suspect each tap on R.id.getaddress registers a fresh listener with the LocationManager, and that nothing removes it when the activity is torn down. The list tests have a similar gap. They wait for the row count to settle after a delete, but never check how the list behaves when the server's data changes underneath it.

For the location side, I am adding a small static helper that takes an ActivityController for any Activity. It taps the locate row twice, asserts through the Robolectric shadow that exactly one location update listener is registered, then drives pause, stop and destroy and asserts the listener set is empty. I keep it package-level and generic because other screens probably share the same locate row and could reuse it. In the existing test I call it after the fix has already come in. That covers a subtle case: a request that finished should not count, and new taps must still result in a single live request, not zero and not two. For this, the test needs the controller rather than just the activity, so I hold on to it.

For the delete flow, I add an assertion right after the click that the ListView's adapter count is already 1, before the existing wait on child views. This pins down that the row leaves the list immediately, not only after a later refresh.

The new list test sets up two contacts, opens the list, and fetches the server's entries through UidParser.getPhoneList to learn their cids. It then deletes the second entry directly on the server. Tapping the star on the stale row should make the set-default request fail, and the list must then show what the server holds: one row, starred, with the R.id.nophone placeholder gone. I capture the row view before the server delete so the click lands on the stale entry. Next, deleting the last entry on the server and cycling the controller through pause and resume must reload the list. The placeholder should become visible and the count should drop to zero. That covers both the empty state and refresh on resume, which the activity probably does not do today.

The activities themselves need the matching behaviour. The add screen must drop any earlier request before starting a new one and release it when destroyed. The list must reload from the server on resume and after a failed default change, and toggle the empty placeholder from the result. I want the tests to state outcomes through shadow listeners, adapter counts and visibility, not internal fields, so they survive however the activities are restructured.